In the verification dialog's click handler, the local that holds the pay password is called `paypd`. The name is cryptic and hard to search for. It should be renamed to something self-explanatory so the confirm flow is easier to read and maintain. Behaviour must stay exactly the same.

In `onViewClicked`, a local string `paypd` starts out empty. In the `btn_confirm` branch it is filled with the MD5 hash of `edPayPassword`'s text when `payPass` is empty. Otherwise it takes `payPass` directly. It is then posted over EventBus inside a `CodeResultSetBean`, along with the SMS, email and 2FA codes. The abbreviation is unclear and reads like a typo, so anyone scanning the confirm flow has to stop and work out what it holds. I'll rename it to `payPassword`. That matches `edPayPassword` and `payPass` and says plainly what the value is.

This is purely a local rename. The declaration, both assignments and the constructor argument all change together. Nothing outside the method refers to a local, so no other file needs touching. The hashing, the `payPass` fallback and the argument order stay exactly as they are. A test, if one exists, should confirm that the posted bean still carries the MD5 of the entered password when `payPass` is empty, and carries `payPass` unchanged when it is not.